The Javadoc comments on the product tests, and on the cart tests next to them, begin with labels such as "Job 14:", "Job 15:", "Job 16:" or "Jobs 16 and 17:". These labels point to a job numbering that means nothing to someone reading the test code now. They add noise and could mislead a reader into hunting for a reference that isn't kept in the project. The comments should describe only the behaviour each test checks, in plain words. Test names, bodies and assertions must stay exactly as they are.

Every test in ProductTest carries a one-line Javadoc. Each one opens with a job reference and then describes the behaviour, for example "Job 14: a product without reviews hides the review block." The same pattern appears in CartTest with Job 20 and Job 21. These numbers appear to come from an outside breakdown of the work. The tests do not depend on them. Nothing in the assertions, the method names or the setup helpers such as logIn, details, serverData and awaitNext refers to them. They are labels in prose only.

The need is readability, not behaviour. A reader who sees "Jobs 16 and 17" naturally looks for a definition of those jobs. The description after the colon already says everything useful: what the screen shows, what a refusal does, what opens when logged out. So I am dropping the prefix and keeping that description.

I considered another route: keeping the grouping by turning the job numbers into section comments or nested test classes. But the test method names and the descriptions already make each test's subject clear, and grouping by an outside numbering keeps the same dependency. I also considered rewriting the descriptions more fully. That risks changing their meaning, so I am only dropping the prefix and capitalising the first word that follows. Where the description starts with Chinese text such as 全选, 结算 or 编辑, there is nothing to capitalise, and the text stays as it is. That case only occurs in CartTest. In ProductTest, the 购买 comment starts with "After", so the rule still applies there.

Several files carry the same prefixes. ProductTest and CartTest are two of them, and other test files probably have them too, so I need to search the test sources for "Job " and "Jobs " to catch them all. I must not touch code. Only the comment text changes, and the @Test annotations and method signatures stay as they are. Chinese strings in the descriptions, such as 购买, must keep their exact characters so that the comments still match the UI labels they name.

Since nothing runs differently, no new test is called for. The check is that the test suite still compiles and passes unchanged, and that a search of the test sources finds no remaining "Job" prefixes in the comments.